The edit, cancel, delete and move controls on the location playback screen use generic view ids that other screens probably reuse, so a view lookup by id is ambiguous and tests cannot target these controls reliably. They need ids unique to this screen, with unchanged behaviour.

The click handler in PlayLocationActivity switches on R.id.tv_edit, tv_cancel, tv_delete and tv_move. Edit hides tvEdit, shows llEditMenu and puts albumAdapter into select mode. Cancel calls cancelEdit. Delete returns early when listUri is empty. Move returns early when listPath is empty. Because the ids are generic, a lookup from a test or another layout cannot tell this screen's buttons apart. I will rename them to tvLocationEdit, tvLocationCancel, tvLocationDelete and tvLocationMove and leave every branch body as it is, so only the routing changes.

The layout has to declare the new ids, or the switch will not compile. The binding calls such as mDataBinding.tvEdit still need a look, because renaming an id in the layout probably renames its generated binding field too. A test should click each control by its new id. It should check that edit shows the menu and turns on select mode, that cancel undoes this, and that delete and move do nothing while nothing is selected.